HorizontalPager crashes when a property uses a placeholder key containing "#" (for example "{item#title}") and the component or indicator map has no "variables" entry, or has one that is not a map. This affects the children, the indicator, and the indicator's type, dot colours, dot size, spacing and active-dot scale. Plain keys without "#" already treat a missing or malformed "variables" as empty and resolve quietly. Both kinds of key should behave the same way, so that incomplete layout data degrades gracefully instead of throwing at composition time.

Every property HorizontalPager reads from componentMap or from the nested indicatorMap goes through the same inline pattern. If the raw value is a string wrapped in braces, the braces are stripped to get a key. A key containing "#" is passed to ValueResolver.resolveVariable. Any other key is passed to VariableLookup.lookup. That pattern repeats for children, indicator, indicatorType, activeDotColor, inactiveDotColor, dotSize, spacing and activeDotScale.

The two branches prepare the variables argument differently. The lookup branch uses a safe cast with an empty-map fallback, `as? Map<String, Any?> ?: emptyMap()`, and the comment in the children block says so: "variables" counts as empty when it is missing or not a map. The resolveVariable branch uses a hard cast, `as Map<String, Any?>`. When "variables" is absent, that is a cast of null to a non-null type. When it holds something else, such as a list or a string, the cast fails. Either way it throws during composition: a NullPointerException when "variables" is absent, and a ClassCastException when it holds the wrong type. That is the crash: the failure depends on whether the key contains "#", not on the data itself.

Some of these reads sit inside chains ending in `.getOrNull()`, which suggests runCatching wrappers. If so, some cast failures may already turn into null rather than a crash. I haven't traced which blocks are wrapped. That may also make the failures inconsistent across properties, and either way the hard cast is wrong. I'll make the "#" branch use the same safe cast and empty-map fallback as the lookup branch. Every call site then gets a non-null map and a missing or malformed "variables" behaves identically for both key styles.

I considered two alternatives. One is making resolveVariable accept a nullable map. That changes a shared signature used elsewhere and still leaves the bad-type case to the caller. The other is hoisting a single `val variables = ...` per map, which would remove repetition. But this file is written as fully inlined expressions per property, with componentMap and indicatorMap read separately each time. Rewriting that structure is a bigger, riskier edit than fixing the cast in place. Keeping the expression inline also mirrors the sibling branch exactly, so the two branches read the same.

Edge cases. A "variables" map whose entries are not strings still gets an unchecked cast, exactly as in the lookup branch. That is no worse than today. With an empty map, resolveVariable must return something sensible, probably null, which the surrounding `as?` casts and defaults already absorb. I should confirm that in ValueResolver rather than assume it. Nothing else in the file needs changing. The indicatorMap sites need the fix just as much as the componentMap ones, because a nested indicator object often omits its own "variables".

A test should compose HorizontalPager with a componentMap whose children is "{pages#list}" and which has no "variables", and check that it renders without throwing. A second case should do the same with "variables" set to a non-map value. A third should give an indicator map whose activeDotColor or dotSize uses a "#" key without variables, and check that the defaults apply. The test should also confirm that a real "variables" map still resolves "#" keys to the same values as before.